Network calls across the business app go through a request helper, but callers reach the shared Volley queue in two different ways. Some use `RequestManager.getRequestQueue()` and others use `RequestManager.getInstance()`. The app should use a single, consistently named way to get the shared queue for adding and cancelling tagged requests. That makes screens like the address detail page easier to read and keeps cancellation on destroy reliable.

Right now this activity enqueues its two tagged requests with `RequestManager.getRequestQueue().add(request)`. In `onDestroy` it calls `RequestManager.getRequestQueue().cancelAll(TAG)` after shutting down the map. Sibling classes are inconsistent. `ReceivablesInputActivity`, `StoreConnectionActivity` and `ReceivablesCardActivity` call `getInstance()` for the same purpose. `BaseApplyFragment` even mixes the two styles within one class. I want every caller to go through one utility, `RequestQueueUtil.getRequestQueue()`, so there is a single way in. That is simpler than keeping `RequestManager` and merely picking one of its two accessors.

In this file the work is mechanical: swap the import and the three call sites. The tag handling stays exactly as it is, with `setTag(TAG)` still applied before each add, so `cancelAll(TAG)` in `onDestroy` still matches those requests. The other callers need the same switch, including `OrderData` and `BaseApplyFragment` with `AuthorRequestHelper.TAG`. Leftover references elsewhere still need a search before `RequestManager` can go. I should also confirm that the new utility hands back the same shared queue for adds and cancels. If it gave out different instances, cancellation would silently do nothing. A test should pin that down: a request tagged and added through the utility gets cancelled by `cancelAll` with that tag, and no callback arrives after the activity is destroyed.